Meeting start times in the live meeting list should appear as a Chinese-style month, day and clock time, not the notification-style format they use now. Cover images should load with the project's standard image options. This keeps every meeting screen consistent.

Right now this adapter sets tv_start_time with DateUtils2.notificationsTimeFormat(item.startTime*1000). It treats startTime as seconds. It loads item.img into iv_meeting with ImageOptions.meetingCover(). The sibling adapters do the same thing. MeetingListAdapter uses meetingCover. MeetingLiveTopAdapter uses notificationsTimeFormat for both its start and end times and orgLogo for the organisation logo. I want all meeting times formatted the same way, so I'm switching every call site to DateUtils2.formatChineseMonthDayTime. I'm not adding a one-off formatter here. For the same reason, covers go to ImageOptions.defaultOptions() and the org logo goes to groupAvatarOptions(). The old helpers may end up unused, and that still needs a look.

I keep the *1000 conversion, since startTime is still in seconds. MeetingLiveTopAdapter splits time1 and time2 on a space and compares the date parts, so the new format must keep a single space between the date and the clock. I still need to confirm that. A test should feed a known seconds value and check the rendered string. It should also check that a same-day start and end still collapse to the "09:00-11:00" form.